The tag editor's enumerated-value combo box breaks on bad input. If a value string can't be parsed as a number, the warning path itself throws a NullPointerException instead of printing the warning. An index outside the combo's item range makes setSelectedIndex throw. The editor should warn, tolerate out-of-range indices by showing no selection, and keep working.

In the NumberFormatException handler, the warning is built by calling getString on a ResourceBundle cast from null and getName on a Class cast from null. Both dereference null, so the handler crashes before it ever falls back to value zero. I will pass the message text straight to MessageFormat.format and use getClass().getName() for the class argument. Separately, both where the combo is built and where setValue updates an existing combo, index.intValue() goes directly to setSelectedIndex. JComboBox throws IllegalArgumentException when the index is at or above getItemCount() or below -1. A stored or parsed value can easily fall outside the items.

I will range-check against getItemCount() and pass -1, meaning no selection, when the index is out of range. In setValue the combo already has this editor as its action listener. Clearing the selection there would fire actionPerformed and probably write back a value the user never chose. So I detach the listener around that one call and reattach it afterward. At construction the listener isn't added yet, so no guard is needed there. A test should cover three cases: a non-numeric string warns and yields 0, an index equal to the item count leaves nothing selected without firing an action, and a valid index still selects normally.